When a grant detail or revoke response body can't be read, the app currently does nothing. It only prints a stack trace, and the screen never learns the request failed. A failed read should be reported through the same error path as other request failures, so the user sees an error instead of a screen that stays silent. The other presenters that read reply bodies the same way need the same fix.

In the grant detail presenter, each onNext reads responseBody.string() and parses it with GsonJsonHelper into a LockGrant or ErrorVo. If the read throws IOException, the catch only calls e.printStackTrace(). The local variable stays null, and the view != null && x != null guard then skips every view callback. So showGrantDetail, revokeSuccess and showMessage never run, and the failure vanishes. The simplest fix is to call the subscriber's own onError(e) from the catch. That sends the failure to whatever the existing onError already does for network failures. I don't need a new view method, and I don't need to invent a fallback object. The null guard still applies afterwards, so nothing is shown twice on the failure path.

I should check that calling onError from inside onNext on this observer type only runs our handler and doesn't break the stream contract. I also need to confirm a later onError from upstream won't report the same failure twice. The same pattern appears in GrantPresenter, MemberAddPresenter, LockUserModPresenter and MemberPresenter, so they get the same edit. Their comments claiming that nothing is shown need updating as well. A test should make the body's string() throw and check that the view's error handling fires. It should also check that the success and message callbacks are not called.